The excess item layout's view IDs have been renamed: the description label is now titleView and the value-row container is now buttonsView. The adapter still uses the old binding names, so it no longer compiles. Update it to the new IDs, keeping its behaviour the same.

ExcessAdapter binds each excess model by putting its description into labelText and inflating one TextLabelBinding per value string into valuesContainer. onViewRecycled clears the label and calls removeAllViews on the container so reused holders don't pile up old rows. The item layout's IDs are changing to titleView and buttonsView. The generated binding names follow those IDs, so every reference to the old names breaks.

I'm only renaming the references, in both onBindViewHolder and onViewRecycled, so bind and clear still hit the same two views. The recycle cleanup matters most here. If one spot kept an old name, the build would fail. If a bind and its matching clear pointed at different views, rows would duplicate on reuse. The layout XML, and any other code using this binding, probably changes alongside and still needs a look. A test should check that a rebound holder shows only the current model's title and exactly one row per value.